The adapters' "attached" flags are named backwards. They are set true when the adapter stops being used, so checks like "if not attached, load images" read as the opposite of what they do. Rename them so the code says what it means, without changing behaviour.

In this adapter, `attached` starts false. The override `b` sets it to true. That method's name is unclear, but going by the other adapters it is probably the detach callback. The delayed `Handler` in the bind path only loads content while `!attached`. So the flag really means "detached", and every reader has to invert it in their head. ChannelAdapter and PostAdapter have the same problem with `attachedToRecycler`, which is set true in `onDetachedFromRecyclerView` and false in `onAttachedToRecyclerView`.

I'll rename it to `detached` and not flip its value. Flipping the value would mean touching every assignment and condition and would risk changing behaviour. A pure rename keeps the logic identical. The same rename goes into BlogListAdapter and UserListAdapter, and `detachedFromRecycler` goes into ChannelAdapter and PostAdapter. Whether anything resets the flag in this adapter when it is attached again still needs a look. A test should pin down that the delayed load still happens before `b` runs and is skipped after it.